The column class that handles locator-backed text and binary values (column type codes 5, 8 and 28) is called StringColumn2. The name says nothing about what the class does and is easy to mix up with StringColumn, which handles ordinary fixed-length strings. We want the class renamed so that it says it handles memo-style, locator-backed columns, and every place that builds or casts to it updated to match. Driver behaviour must not change. This is a readability fix for maintainers.

The class I am renaming is built in ADSStmt when it reads column metadata for type codes 5, 8 and 28. The 28 case uses the constructor with the extra toBinary flag. Its class comment says each cached row holds a locator that is passed to the result set, and pending values are held as Strings. In ADSResultSet, getDate, getTime and getTimestamp, plus the Calendar overload of getDate, switch on the column type. For 5 and 28 they cast to StringColumn2 and call the overloads that take the result set, the index and the columnIndex. All other types read from the cache index. The name StringColumn2 hides this locator path and sits right beside StringColumn, which is a different thing.

I am choosing a plain rename to MemoColumn over adding a subclass or alias, because no behaviour changes. The class keeps extending StreamColumn and keeps its fields and constructors. Only the identifier moves, into its own source file. Every reference then has to follow: the type declaration, both constructors, the three construction sites in ADSStmt, and the four casts in ADSResultSet. The comment above the date switch names the class, so it gets updated too. Case 8 builds the class but is not one of the switch's cast cases, and that stays as it is. I still need a project-wide search for any leftover StringColumn2 mentions, including reflection or string lookups.

A test should check that a result set with a type 5 and a type 28 column still returns the same Date, Time and Timestamp values as before, with and without a Calendar. If the code compiles and those tests pass, the rename is complete.